MiAccountDialog still calls the old image-loading and layout-styling helpers, which no longer match the shared utility API used across the app's fragments. The dialog should load its icon and apply the app's theme the way every other screen now does, so that it builds and looks consistent.

Right now MiAccountDialog clears the icon and then, when a context and a non-empty iconUrl exist, calls imgLoader.load with four arguments and falls back to R.drawable.bg_icon_mi. It then styles the root view with AppUtils.applyLayoutStyle. Elsewhere these helpers are being consolidated. LeaderboardFragment now calls ImageLoader's load with a trailing fifth argument and uses AppUtils.applyTheme in place of its old layout helper. So this dialog has to follow, or it stops compiling against the shared code.

For the new tag argument I pass ImageLoader.DEFAULT_TAG rather than null. LeaderboardFragment passes null, but I still need to check how load treats a null tag, so using the named default seems the better choice here. The guard around the load, the placeholder, and the transparent window background stay as they are. A test should check that the icon still loads only when both context and URL are present, that the placeholder still appears, and that applyTheme styles the dialog's root view without errors.